The presenters still reach into BasePresenter through explicit Java-style accessors: setIModule, getIModule and getMViewRef. Kotlin code should use idiomatic property syntax instead, iModule and mViewRef, so it reads cleanly and matches how the base class is used from Kotlin. Behaviour must stay exactly the same: model calls, callbacks, and view delivery only while the view reference is non-null.

SeatDetailPresenter sets its model in init with setIModule(SeatDetailModel()). Each operation, seatHisDelete and seatHisSelect, calls getIModule()?.… with a BaseCallback whose onSuccess forwards to getMViewRef().get()?.…. The same pattern repeats in MainPresenter, InputPlatePresenter, InputPlateOutPresenter, MineCenterPresenter, EditRolePresenter, CallCenterPresenter and probably more. These are plain getter and setter calls that Kotlin can express as property access. I'm converting to iModule = …, iModule?. and mViewRef.get()?. rather than adding wrappers or new helpers, because property syntax maps onto the same accessors and needs no change to the base class.

Whether BasePresenter is Java with matching getters and setters, or Kotlin with var properties, still needs a look, so that iModule and mViewRef resolve and the assignment compiles. The semantics have to stay identical. A null module means no call. A cleared weak reference means the result is dropped. Only onSuccess is overridden. A test should confirm that the model receives calls and that the view gets each result only while it is still referenced.